AppButton's parameters have been renamed: title is now text, buttonStyle is now style, imageRes is now leadingIconId, and isEnabled is now enabled. The footer of the exchange settings screen still uses the old names, so the module no longer compiles. Move these call sites to the new names with no change in behaviour.

FooterContent draws up to two AppButtons. The first appears unless the exchange type is SCANPORT or DISABLED. Its label depends on the type: when the type is YA_DISK and the Yandex Disk token is blank, it shows the "authorize" string, and otherwise it shows a different string. The second button is Save. Its style comes from positiveFilledButtonStyle(isEnabled = isSaveEnabled), and its enabled flag also comes from isSaveEnabled. Both calls still pass title, and the Save button still passes isEnabled. Those names no longer match AppButton's parameters.

The fix is only a rename: title becomes text on both buttons, and isEnabled becomes enabled on Save. I'm leaving positiveFilledButtonStyle's own isEnabled argument alone. It probably belongs to a different function, and I'll check that its signature is unchanged. The label logic, the weights and the click handlers stay as they are. No new test is needed. A successful compile, plus the existing screen checks for the YA_DISK label and the disabled Save state, confirms the change.